When BitmapMingler fails to create its PNG writer, it returns null without any log entry, so nobody can tell why stitching failed. If an error happens partway through writing rows, the writer and its output file are left open. Failures should be logged and resources always released.

Right now the PngWriter setup is wrapped in a catch for RuntimeException that just returns null, swallowing the cause. I'll log it through LogUtils.logInfoWithTag with the "BitmapMingler" tag and the exception text before returning null, so the return contract stays the same. Further on, the loop over sourceBitmaps reads rows using topBottomList and writes them. After the loop come writer.end() and writer.close(), and nothing guards them. Any exception in that loop, from a bad bitmap or an IO problem, skips close() entirely and leaks the stream.

I'll wrap the loop and writer.end() in a try with writer.close() in a finally block, rather than catching inside the loop, because callers still see the exception as they do today. On an error, notifyImageSaved is still skipped, which is correct. A partially written file may remain on disk, though, and it is worth checking whether close() can itself throw and hide the original error. A test should check that close() is called when writing a row throws, and that a failed writer construction returns null and logs.